New test accounts used to start with 100.00 in the wallet, so tests could buy or transfer points without ever paying. Balance now starts at 0.00 and only grows once a recharge is actually paid. The shared test helpers need a way to make a real recharge and confirm it as paid. Tests can then build up funds honestly and check that a repeated payment notice is harmless.

The shared screen helpers can build activities, call the app's HTTP layer and read the account, but they cannot confirm a payment. The notice that an order is paid comes from the payment provider to the server, not from the app, so `HttpRequest` has no method for it. I plan two helpers. The first starts a 20-yuan recharge through the `Recharge` screen's Alipay button and takes the `out_trade_no` from the started intent. The second sends the provider's notice for that order straight to the test server and returns the server's first reply token, so a test can assert "success". I build the notice address from the existing `welteria.api` system property, not a separate setting, so it always points at the server under test. The path rewrite assumes the property ends in `/index.php/Api/index`, which probably holds everywhere.

The other tests must change with this. Wallet and profile screens now expect "0.00". `ScoreTest` first checks the "余额不足" and "积分不足" refusals, then recharges. The pay log now shows a third, paid 20.00 recharge row. The key edge case is a duplicate notice: `PayDemoActivityTest` should send the same order twice, get "success" both times and see money at exactly 20.00, so it is credited once.